The Retrofit API interface has built up endpoint declarations that nothing in the app calls any more. They come from retired features: photo repair tasks, cloud video check, ask and upload, workroom material square and search, matting stickers and backgrounds, hot video categories and tags, and the older user-page detail and lives endpoints. The dead declarations make the interface harder to navigate. They also keep response and request bean types looking as if they are in use. Please drop the unused declarations so that the interface only describes endpoints the app still talks to. The behaviour of the remaining calls must not change.

Right now ApiService declares a large number of endpoints. Some of them are reached through Call, some through Observable and some through Single. Within that set, a group belongs to features that no longer have live callers. These include getPhotoTaskDetail, getPhotoTaskStatus, createPhotoTask, createActivityPhotoTask, detectPhoto, radonTransform, getFixPay, deleteFixedPhotoTask and rotateFixedPhotoTask from the photo repair flow. The cloud video group is checkLiveVideoStatus, uploadVideoSrcSync, askCloudVideo and getVideoInfo. The workroom material group is getWorkroomRecommendText, checkPublish, getMaterialSquareList, getMaterialList, searchList and getDownDropSearch. The matting group is checkMattingVipUse, getMattingTemplateTips, getMattingStickers, getMattingMotionBackgrounds and getMattingNormalBackgrounds. The remaining ones are getHotVideoCategories, getHotVideoTags, getRxUserPlayBackEntity and getRxUserDataEntity.

Retrofit parses each service method lazily, so an unused method costs nothing at runtime. The cost is in maintenance. Every stale declaration is one more thing to read past. It also keeps types such as PhotoTaskDetailResBean or SplitBodyBgListV3Response reachable, which hides the fact that those classes may be dead too.

The approach is simply to delete these declarations from the interface. An alternative would be to mark them @Deprecated. That leaves the clutter in place and only adds warnings, and since I expect no callers there is nothing to migrate. Before deleting, I need a project-wide search for each method name, and the compiler is the real check. If anything still calls one of these, the build will fail, and that means the endpoint is not actually dead and should stay.

I have to be careful not to touch look-alike endpoints that sit next to the removed ones. checkPhotoMoveCloudVideo, uploadAnimationSource, getPhotoTemplateList, getMaterialParentCats and the material list keyed by cat_id with start and length all belong to features that still look active. I am deliberately leaving them. The same care applies to the blank lines and the comment blocks around getPhotoTemplateList and the GiftInfos note. The neighbouring annotations and signatures must stay byte-identical so the remaining endpoints behave exactly as before.

The imports at the top of the file need a look as well. Once these methods go, imports for types like FixPayBean, MusicRecommendTextResp, VideoCheckResponse, MaterialSquareInfo, SplitBodyStickerListResponse and UserDetailPlayBackEntity are probably unused and should be cleaned up. VideoSrcUploadRequest and PhotoDetectionResBean in particular might still be imported elsewhere. Separately, the bean classes themselves may now be unreferenced anywhere in the project. Deleting those is a follow-up that needs its own search, so I will not assume it here.

No new behaviour needs testing. The check is that the project compiles after the deletions, which proves there were no remaining callers. Existing tests that exercise the surviving endpoints should pass unchanged. A light reflection-based test could also confirm that ApiService still exposes the endpoints still in use, such as checkPhotoMoveCloudVideo and getPhotoTemplateList, with their paths intact, so an overly broad cleanup would be caught.